The no-fly-zone search callback still calls `DistanceUtils` and the map's `getMyMap()`. Both are being renamed across the project, so this file no longer compiles. Update it to the new names without changing behaviour: the map-missing result stays the same, and the circle check still counts the boundary as inside.

Today `NfzSearchCallback` does two checks. First, it treats a null `NoFlyZoneManager.map`, or a null inner map from `getMyMap()`, as a loading failure and reports `onResult(true, "Map loading exception", -1)`. Second, for circular sub-areas it measures the distance with `DistanceUtils.getDistance` and counts a point as inside when the distance is not greater than the radius. A missing center or a zero radius never matches. The distance helpers are moving into `geo.RangeUtils`, which `InfoMarker` is also switching to for `midpoint`. The `DPMap` accessor is becoming `getNativeMap()`, and `NoFlyZoneManager` is switching to that name.

The cleanest fix is to change the import and the two call sites here. I don't want a compatibility shim or a wrapper, because keeping both names alive would leave the API split. Nothing else in this file's logic should move. It would be worth checking that `RangeUtils.getDistance` takes the same `LatLong` pair and returns the same units as before. A test should cover three cases: a point exactly on the radius counts as inside, a null center or zero radius does not match, and a missing native map still yields the -1 error result.